In the dimension-editing screen, the success callback that loads template dimensions keeps them in a local variable called `sizeList`. That name suggests plain sizes, but the list holds `DesignTemplateDimension` entries, including the original, custom and square presets. Rename the variable so it describes what it holds, with no change in behaviour.

In the response callback, the code takes `response.getResultList().getList()` into `sizeList`. It returns early if that is null. Otherwise it inserts three synthetic `DesignTemplateDimension` entries at positions 0, 1 and 2: the original (templateCommonId -2), the custom (-1) and an 800×800 square (0). It then passes the list to `sizeAdapter.setSizeList` when the adapter is non-null. The problem is only naming. `sizeList` reads like a list of width/height pairs, but each element is a full template dimension with an id, and some are placeholders rather than real sizes. Calling it `dimensions` matches the element type and the surrounding names `originDimension`, `customDimension` and `squareDimension`.

I'm keeping this a purely local rename inside the callback. `setSizeList` on the adapter could also be renamed, but that touches the adapter's API and probably other callers, so I'm leaving it alone. The null check, the insertion order and the adapter null guard stay exactly as they are. No test should notice a difference: the adapter should still get the same list, with the three presets first in the same order.